The profile feed misbehaves when the filters are toggled. Each rebuild of the list starts a new load, but a slower, older load can still finish and push its items into the newly built list, mixing results from the wrong filter set. Every rebuild also leaves the previous list's scroll listener attached, so paging work piles up the more the user switches filters. Only the load belonging to the current list should fill it, and only one scroll listener should be active. The fragment also needs to compile against the event bus, theming and base fragment names the other screens now use.

Today buildList calls loadFeed before it creates the new LinearLayoutManager, CardScrollListener and adapter. The callback in loadFeed reads the profileAdapter field only when it fires, so whatever adapter is current at that moment gets the items. The comment above buildList admits the ordering only works because the callback is assumed never to fire synchronously. When a user toggles polls or images twice in quick succession, two loads are in flight, and the first one to return lands in the latest adapter even though it was requested for the previous filter state.

The second problem is in the same method: the scroll listener is attached with recyclerView.a(listener), whose name is unclear, and nothing detaches the listener of the list being replaced. The RecyclerView itself is reused across rebuilds, so each rebuild adds one more listener, and the old ones keep reacting to scrolls on behalf of adapters that are no longer shown.

My fix is to tie each load to the adapter it was started for. In loadFeed I capture profileAdapter in a final local before calling loader.load, and in onResult I require adapter == profileAdapter alongside success and isActive(), then add the items to that captured adapter. That is simpler than cancelling requests in the loader, which I would have to check supports cancellation, and simpler than a generation counter, since the adapter identity already marks a rebuild. With that guard, loadFeed can move to the end of buildList, after the adapter and layout manager are installed, which removes the fragile reliance on asynchronous delivery. For the listeners I clear the RecyclerView's scroll listeners and then add the new one through addOnScrollListener. Clearing removes every scroll listener, not only ours; RecyclerViews.configure runs afterwards, but whether it or anything else attaches scroll listeners that a blanket clear would wipe still needs a look.

Edge cases: when a stale result is dropped, the progress wheel is not touched; the newer load already made it visible and will hide it when its own result arrives. A load that fails still leaves the wheel showing, as before. If the fragment is no longer active, results are dropped as they are now.

The rest of the file has to move along with the shared code. The event bus calls become EventBus.getDefault().register and unregister, still paired between onViewCreated and onDestroyView. PostEvent and PostUpdateEvent expose their JSON as payload, which matches how the new worker job fragment reads it. The base fragment hooks are now bindListeners, refresh and applyTheme, matching the other fragments; the styling object is theme, with styleBackground replacing applyTo; the icon helper is ImageUtils.getTintedBitmap; the wheel starts with spin(); and R comes from the org-specific package. I should confirm the base class declares exactly these signatures so the overrides bind.

A test should start a load, trigger a rebuild before it completes, then deliver the first callback and assert the current adapter received nothing while the second callback's items do appear. It should also rebuild several times and check that only one CardScrollListener reacts to a scroll, and that a synchronous loader fills the newly built adapter rather than the old one.